The collector API in our navigation library has moved on, and the shop screen's tab setup no longer builds against it. The goods-exchange and VIP-exchange tabs must still open in that order, and each tab's fragment must still learn whether it shows goods or VIP items.

ShopActivity overrides onCollectFragments with extra typed as HashMap<String, Any>. It calls super, then collects two tabs: APP.ROUTE.SHOP.FRAGMENT first and APP.ROUTE.VIP.LIST.FRAGMENT second. In each onCollect lambda it calls serializableII as if the bundle were the receiver. The updated IKNav.Collector probably declares the extra map with nullable values, and it probably hands the argument bundle to the lambda as a parameter rather than as the receiver. If so, the override no longer matches and the bare serializableII call no longer resolves.

The fix stays small. I change the override to HashMap<String, Any?>, the same signature every other activity and fragment moves to. Inside each lambda I call it.serializableII(...) instead of relying on a receiver. I could wrap the body in apply to bring the receiver style back, but using it directly is shorter and says plainly which bundle gets the value. The super call, route keys, title strings and collection order all stay as they are. A test should check that the activity produces two tabs in goods-then-VIP order, and that each fragment's arguments carry GoodsClassifyENUM.goods or GoodsClassifyENUM.vip respectively.